PurchaseInvokeTask still has a type 0 branch that hands the activity to a paywall dialog action helper, and that dependency probably keeps the class from building cleanly. The task should simply log the CropActivity invalid-dialog CTA event, whatever its type.

Right now invoke() switches on type. Case 0 casts the activity to BasePaywallActivity and returns BasePaywallExtKt.handleDialogAction. Every other value casts to CropActivity, touches getAnalyticsManager(), and logs "CropAIScr_DlgInvalid_CTA_Clicked". The same cleanup elsewhere moves code onto real accessors and library APIs, such as isShowingAds(), getPageIndex(), VectorDrawableCompat and LibraryGlideModule. The paywall helper call is probably the part of this class that no longer fits. I could rewire case 0 to some other paywall entry point, but I don't know that one exists with the same contract. Dropping the branch is the smaller step. Every type then goes through the default path, and the class doc needs to say only that it logs the event and that the activity must be a CropActivity.

The risk is any caller that still builds this task with type 0 and a BasePaywallActivity that is not a CropActivity. That caller would now hit a ClassCastException instead of the dialog action. I still need to search for constructors of PurchaseInvokeTask to confirm whether any do this. A test should pin down two things. With a CropActivity, every type value logs the CTA event. A non-CropActivity fails on the cast rather than silently doing nothing.